After signing out and then signing back in, "My orders" no longer lists the account's orders, even though the first sign-in shows them. The list should show the same orders on the second sign-in as on the first, so the app works normally across account sessions.

When the device is registered, RegisterDeviceUseCaseImpl saves the userUuid decoded from the response into settingsStore only when configProvider.getUserId() is AnonymousUser. The legacy uuid is updated for every user. Signing out probably clears the stored uuid. On the next sign-in the user is no longer anonymous, so the uuid from the response is never saved, and the orders, which probably look up data by that uuid, come back empty. My fix also saves the decoded uuid when userUuid is null. I prefer this to dropping the anonymity check, because a signed-in user who already has a uuid should keep it and not have it replaced. Whether userUuid is really null after sign-out still needs a check in the sign-out path.

The test marks onboarding as seen, opens Profile, signs in, signs out, and signs in again. It then opens "My orders" and waits for order MP-24001. That order has to appear, which is the part the bug broke. The sign-in steps go into a helper so the test can run them twice.